In PrePrinter, a few small methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour, to match the same cleanup in PreGetBillPDF.

In PrePrinter, initHead and initFoot each call initDiv(columnWidths), put the Table into a local named table, and return it. The method that builds the iText layout document does the same: it creates a com.itextpdf.layout.Document over the PdfDocument, stores it in doc, and returns doc. None of these locals is used for anything else. The PdfDocument local stays because it is a real intermediate step wrapping the PdfWriter on the caller's stream. The comment about closing that stream still applies unchanged.

Inlining the returns is the smallest fix. I'm not merging initHead and initFoot into a single helper, even though both just delegate to initDiv. Subclasses or callers may rely on them being separate hooks, and that would go beyond a tidy-up. Behaviour is identical, so existing rendering tests should pass as they are. At most, a test could check that head and foot tables still come out borderless and left-aligned like initDiv.